In MainActivity, the location-service check is written in a roundabout way. It sets a local to null and then tests it for null, and it copies the result into an extra variable just to return it. The noise hides what the method does. It should read plainly and behave exactly as it does now.

Right now isLocationServiceEnabled sets lm to null and then immediately checks whether it is null. That check is always true, so the LocationManager always comes from getSystemService. Afterwards the method copies gps_enabled into locationEnabled and returns that copy. I'll get the LocationManager directly where lm is declared, drop the dead null check, and return gps_enabled directly. The try/catch blocks around the two isProviderEnabled calls stay untouched. So does network_enabled, which is still computed but has no effect on the result, since the return value depends on GPS alone. Whether it should count is a behaviour question I'm leaving for later, not part of this cleanup.

This is part of a wider tidy-up. Other classes are losing redundant temporaries, unused locals and needless casts in the same way, so nothing outside this method needs to change. A test would only need to confirm that the result still follows the GPS provider state.